The compass calibration fragment's injection base class, and the other injectable fragment bases, are written against types and methods whose names are unclear: h_2, l_2, z7.b_2, a method called d(), i5.a_2.d, w7.d.a and a component cast to MediationHolder. Nobody can tell from reading it what manages the component, what wraps the context, or what the attach check does. I want these bases to read in plain dependency-injection terms, consistently across all the fragment bases, with no change in behaviour. That way the attach, context-wrapping and view-model wiring can be reviewed and maintained with confidence.

Today InjectableCompassFragment implements z7.b_2 and overrides d(). That method lazily builds an h_2 under double-checked locking, using a volatile field and componentLock, and returns that manager's d(). The fragment keeps an l_2 built from super.getContext() and itself. On attach it calls i5.a_2.d with a condition and a message about onAttach being called multiple times with different Context. It wraps the layout inflater in another l_2 and returns w7.d.a(...) as its default view model factory. The logic is ordinary component-manager plumbing. The problem is only that none of the names say so.

The cause is the naming, not the control flow. So I plan a rename and leave the structure alone. The interface becomes GeneratedComponentManager and its single method becomes generatedComponent(). h_2 becomes FragmentComponentManager, whose static unwrap is unwrapContext. l_2 becomes FragmentContextWrapper. The state check becomes Preconditions2.checkState, and the factory call becomes ViewModelFactories.createFactory. The component cast on first attach is currently to MediationHolder and becomes CalibrationContract. Its comment says a ClassCastException follows unless generatedComponent() yields that type, so the comment has to move with the rename. I could restructure the two duplicated first-attach blocks or pull the shared code into one base class, since BaseComponentFragment and BaseCalibrationFragment already look like that base. I'm holding back from that here, though. Mixing behaviour changes into a naming pass would make the result much harder to review, and the goal is clarity without risk.

Because d() is an interface method with @Override, every implementer has to switch to generatedComponent() at once. That includes InjectableAntivirusFragment, BaseCalibrationFragment, BaseComponentFragment and probably other fragment bases not yet touched. Otherwise compilation breaks. The @Override annotations work in my favour, because any base I miss fails to compile and cannot silently keep the old method. The same goes for every call site of h_2.b and l_2. The comments that mention h_2 by name, such as the one about two racing threads each creating one, get reworded so they don't keep the old names.

The AppUtils import needs care. This file moves from app.prefs.AppUtils to prefs.AppUtils, and so do the antivirus and component bases. BaseCalibrationFragment, though, now imports app.prefs.AppUtils for isFragmentContextFixEnabled in place of a.a_2.r. I still need to check which package actually holds AppUtils, so that each base resolves it and they don't drift apart.

Behaviour must stay put at the edges. The double-checked locking still creates at most one manager. componentContext is still built once and captures the first base context, and the fix-enabled flag is still read only when the wrapper is first built. A second attach to a different activity still fails the precondition with the same message text. The inflater still gets its own new wrapper, separate from the cached one. The attachedOnce flag is still never reset. I'm only renaming these paths, not touching them.

For tests, compiling the whole module is the first gate, because a missed implementer or a stale reference to h_2 or l_2 shows up there. Beyond that, a test should attach a CalibrationCompassFragment and confirm that generatedComponent() returns the same component on repeated calls. Attaching the same fragment to a second activity should fail with the "onAttach called multiple times with different Context!" message. The default view model factory should still be the one produced for this fragment rather than only the super factory.